The view binding classes are full of explicit casts on every child lookup, such as writing (TextView) in front of a call to ViewBindings.findChildViewById. The IDE flags each one as redundant, because the lookup already yields the declared type. The noise hides real warnings and makes the long nested lookup chains harder to read. The wanted outcome is that these binding classes look up their child views without redundant casts. Behaviour must not change: the same views are found, and a missing view still reports the same id.

In the history detail dialog binding, the bind method walks a nested chain of lookups: tvDate, tvItems, tvNotes, tvPaymentType, tvRefNo, tvServingType, tvStatus and tvTotal. Before each lookup it sets id, so that the single failure path can name the view that came back null. Each result is cast to TextView and then assigned to a TextView local. The casts are redundant because ViewBindings.findChildViewById is probably generic in its return type, so Java infers the target type from the assignment. I still need to confirm that signature before relying on inference.

Dropping the casts changes nothing at runtime. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException, as it does now. Null handling, the order of lookups and the id bookkeeping stay exactly as they are. The root cast to LinearLayout is a different case: it is a plain downcast, not a generic return, so it stays. I could have suppressed the warning with an annotation instead, but that keeps the clutter. Swapping the lookup for plain findViewById could search differently than the helper does. So I keep the helper call and only remove the cast.

The same cleanup applies to the other binding classes with this pattern, for example the login focus dialog and the payment breakdown bottom sheet. Other bindings probably need a look as well.

A test should bind a correctly inflated layout and get every field non-null. With one child view missing, binding should still fail with a message naming that id.